The main screen misbehaves across its lifecycle. Configuration loads keep running and touch the activity after it is destroyed, sometimes leaving a progress dialog attached to a dead window. A failed load hides the spinner and nothing more, so the user never learns the server could not be reached. With no saved credentials the blank main screen stays on the back stack behind the login screen. After a restore, a second dialer fragment gets stacked on the one the system brings back. When an old main screen is destroyed, it wipes the service listeners that a newer main screen has already registered.

Today fetchConfigAndStartService and reloadConfigAndReconnect each subscribe a DisposableObserver to OppCodeClass.loadData on the io scheduler and observe on the main thread. Neither keeps the returned subscription. If the activity is destroyed mid-load, onNext or onError still runs against it, calling hideProgressBar and possibly starting or reconnecting SIPService from a dead activity. onError only hides the dialog and prints the stack trace, so the user sees a spinner flash and then nothing.

The fix is to add both subscriptions to a CompositeDisposable and clear it in onDestroy. To get a disposable back from subscribe I have to switch to subscribeWith, since subscribe(Observer) returns void. I also call hideProgressBar in onDestroy, because a cleared subscription never reaches the callbacks that would dismiss the dialog, and a ProgressDialog left showing on a destroyed window leaks it. In both error paths I show a short toast, "Can't communicate with server.", using getApplicationContext(). Clearing rather than disposing the composite is fine here because the activity won't be reused. The other screens doing the same kind of loads, such as RateDetailsActivity and OTPActivity, get the same treatment so they behave consistently.

In onCreate, the branch with an empty password, username or SIP IP starts LoginActivity but leaves this activity alive with no layout set. Its view fields are null, and pressing back from login lands on a blank screen. Calling finish() right after startActivity settles that. Separately, the dialer fragment is added under its tag on every onCreate. After a configuration change the fragment manager restores the existing fragment, so the add stacks a duplicate. I guard the transaction with savedInstanceState == null. The restored fragment keeps its tag, so lookups by tag still work.

The listener cleanup is subtler. SIPService holds registerListener and balanceListener statically. onDestroy currently nulls both unconditionally. On a rotation, or whenever a new main screen comes up before the old one is torn down, the new instance's onCreate sets itself as listener. Then the old instance's onDestroy runs and clears it, so the live screen stops getting registration and balance updates. The service side now offers removeRegisterListener and removeBalanceListener that take the listener and clear it only if it is still the one registered. I pass this to both. The old setBalanceListener(null) call goes, since it can't tell whose listener it is clearing.

Other callers of the old no-argument removeRegisterListener and removeBalanceListener need updating, because those signatures change. I still need to search the project for them. The javadoc on fetchConfigAndStartService and on onDestroy needs to describe the new failure and cleanup behaviour. The comment in onCreate about staying alive with null views is no longer true after the finish() call, so it needs rewording.

For tests, an instrumentation or Robolectric test should pin several things down. Destroying the activity while loadData is still pending must not invoke onNext, and must leave no dialog showing. A failed load must produce the toast. Launching with empty credentials must finish the activity. Recreating the activity must leave exactly one fragment under the dialer tag. The listener test should create a second instance, destroy the first, and assert that SIPService still holds the second as both register and balance listener.